The API interfaces mark their mock endpoints with annotations imported from an `unnamed` package (`EnabledOnMethod`, `MockResponse`). These should come from the Retromock library's `co.infinum.retromock.meta` package instead. Then Retromock recognises the mocked endpoints and serves the JSON bodies they declare.

Today `SubscribeClientPsControllerApi` imports `EnabledOnMethod` and `MockResponse` from `unnamed`. It uses them on the `crearOfertaLotes` POST, which points at `mocks/webclibe/api/client/subscribe/crearOfertaLotes.json`. Retromock's own marker for "mock this method" is `@Mock`, and its response annotation is `co.infinum.retromock.meta.MockResponse`. So I replace `@EnabledOnMethod` with `@Mock` and switch both imports. The `body` attribute keeps the same name, so the `@MockResponse` line itself does not change. I could keep the `unnamed` names with some adapter, but a plain swap means there is no extra layer to maintain.

This has to be done in every controller API, in Java and Kotlin alike. Some of them set `code = 418`, and some put `@Mock` after `@POST`. Annotation order doesn't matter, so those just get the name change. A test should probably build a Retromock instance over one of these interfaces and assert that the call returns the declared JSON, and the 418 code where one is set. The `unnamed` package probably also needs a look for any remaining users before it can go.